When an incoming zPICL debug launch fails partway through, the sockets it has opened are left open. This happens when the engine fails to start, when the engine never accepts a connection, and when an IOException interrupts the relay setup. In the IOException case the error is also swallowed with no log entry. Every failure path should release the probe connection and any engine connection, and an unexpected I/O error should be logged so a failed launch can be diagnosed.

Today the delegate starts the zPICL engine and then tries to bridge the probe socket, taken from daemonInput, to an engine socket. It retries the engine connect up to patience times, 100, about 10 seconds. Two paths log an event and return: when launching the engine fails, and when engineSocket is still null after the retries. Neither closes the probe socket, so the probe side stays connected to nothing. The catch for IOException is empty, so a failure in setTcpNoDelay, in opening the streams, or later in the setup loses both the sockets and the reason. Both sockets are declared inside the try block, so the catch cannot reach them even if it wanted to close them.

I'll move probeSocket and engineSocket above the try so the handler can see them. I'll add a small null-tolerant closeQuietly helper that swallows close errors, so cleanup can never throw over the real failure. Early returns close only the probe socket; in the catch I log the exception with the port and close both. I'm not using a finally block, because on success the sockets have to stay open for the relay to keep working. Closing an engine socket that is still null is harmless because of the null check. A test should force each of the three failure paths and check that the probe socket is closed afterwards, and that the IOException path writes a log entry.